The FaceTec presenter no longer compiles after the shared helpers turned into Kotlin properties. `GetDeviceSettingUseCase` now exposes the version as the property `versionName`, and `Config` flags are properties too. The presenter still calls the old getter functions. It needs to build again with unchanged behaviour.

In FaceTecPresenterImpl, the init path asks for a new FaceTec session in two cases: when the stored session, production key, device key and encryption key are all empty, or when the new-eKYC-token flag is set. It passes the version name as one of the header arguments. Both values currently come from function calls, `Config.isNewEkycToken()` and `GetDeviceSettingUseCase.getVersionName()`. `getVersionName()` is now the `versionName` property, and the RetrofitFactory call site has moved from `Config.getBaseUrl()` to `Config.baseUrl`. So `isNewEkycToken` is probably a property on `Config` now as well, and these calls no longer resolve.

I'm only switching to property access and leaving the condition and argument order alone. I'm not adding getter shims back, because the other call sites already use the property form. The version header value stays "1.8.27". I still need to check that `isNewEkycToken` really is a Boolean property on `Config`. A test should pin down that a new session is requested when all four prefs are empty or when the flag is true, and that the version header stays the same.